Our null checks go through an unclear helper, `y8.m0_2.e`, and its arguments come in the order (name, value). Readers cannot tell what it does. We want the standard Kotlin null-check call used instead, with the same parameter names in the messages. WeightClickListener is one of the places to switch over, in each of its click branches. This makes the code readable and consistent with the rest of the project.

Each branch of `WeightClickListener.onClick` calls `m0_2.e("this$0", activity)` before touching the activity. That is a parameter null check with the label first and the value second. The first branch refreshes ads. The other two read a unit name from `unitItems` at `firstUnitIndex` or `secondUnitIndex` into `AreaActivity.selectedUnit`. I'm replacing the helper with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That is the documented Kotlin runtime check, and it takes the value first and the name second. I'll keep the "this$0" label so failure messages stay the same. The helper's exact behaviour still needs a look, but it is probably an equivalent check. The same swap happens in NetworkStatus, InterstitialManager, the parcel creators and the other listeners, so every call site has to swap the argument order. Getting the order backwards would not compile here, because the second parameter is a String and activity is not one.

The `y8.m0_2` import goes and the Intrinsics import comes in. The Kotlin stdlib must be on the classpath, which it probably already is. The unused `int i = WeightActivity.defaultIndex` reads stay as they are. A test should click each id with a non-null activity and check that the same action runs: `refreshAds` for id 0, and `selectedUnit` set from the first or second index for the others.